The blocked-keywords screen should list the keywords saved in the app's settings, in a stable sorted order. Today it reads them from a separate keywords store, so it can disagree with the settings the rest of the app uses, such as export.

In its default branch, the loader fetches keywords with SettingsAccess.getKeywordsDao(activity).getKeywords() and passes the result through j5.i.n0, a helper whose purpose is unclear. It then copies the result into an ArrayList before handing it to another thread. The keywords now live in UserConfig under "blocked_keywords", which the export task also reads. I want the screen to use that same set, not the DAO, so every part of the app works from one source of truth. I will read it through SettingsAccess.getSettings(activity).getBlockedKeywords(). I will also type the local unit as kotlin.Unit to match the other callbacks.

The stored set is built from a SharedPreferences string set, which probably has no dependable order. So I sort it with CollectionsKt.sorted and do not rely on the LinkedHashSet's iteration order. That sort is case-sensitive natural String order. When nothing is stored, the default empty set should give an empty list. The ArrayList copy and the runOnUiThread handoff stay as they are. I still need to check that getSettings resolves through KeywordStore. A test should check that saved keywords come back sorted and that an unset preference gives an empty list.